The ABDM profile screen's code has names that read as leftovers and make it harder to follow. The method that starts SMS user consent when the OTP sheet opens carries a stray "2" suffix, which hints at a second variant that a reader then goes looking for. The click-listener lambdas use the parameter name "view1". I want these names to be plain and descriptive, with no change in behaviour: the OTP sheet, back, cancel, save and date-of-birth controls must all work exactly as they do now.

When the OTP bottom sheet opens, it inflates the verify-OTP layout, applies fonts, shows itself and then calls startSmsUserConsent2, a private method. That method asks SmsRetriever's client to start SMS user consent with a null sender. Its doc comment says success and failure are not handled and the receiver is registered again each time the sheet opens. The numeric suffix means nothing to a reader. I will rename the method to startSmsUserConsent and update its call site in the sheet code. The name is the same as the SmsRetriever client method it calls, but that method lives on another object, so there is no clash. Before renaming, I still need to search the class for any other method already called startSmsUserConsent with no arguments, and for any other callers of the old name, so the rename stays compile-clean.

The back button, cancel, save and date-of-birth listeners take a lambda parameter named view1. The obvious name would be view, but there is a local named view in the enclosing scope, and a Java lambda parameter cannot redeclare it. That is probably why view1 was chosen. The short name v avoids the conflict and reads as the usual listener argument. Each lambda body just passes the parameter through (to onBackClicked, onSaveClicked and showDatePicker) or ignores it, as the cancel listener does. Renaming the parameter does not change what any of them receive.

The same clean-up is happening in the ABHA address-link callback, where the formatted token timestamp gets a meaningful name. Nothing in this file depends on that. Since behaviour is meant to be identical, the check is that the project builds and that a manual or UI test still shows the OTP sheet triggering the consent flow and each button reaching its handler.